When a user changes their nickname in the user space screen and confirms it with Done, the server gets the new name, but the locally saved user info keeps the previous nickname until some later save. The saved info should hold the new nickname right away, so the app shows the current name.

In UserSpaceActivity, the success path of the nickname/head-image update sets head_img on MyApp.mUserInfo and calls FileUtils.saveUserInfo before it calls setNickname. The file therefore keeps the old nickname. The fix is to save after the nickname is set, so one save captures both fields. A second save after setNickname would also work, but it writes the file twice for no gain. The existing comment that excuses the stale nickname has to be rewritten. In the same block, the background thread posts whatever getHttpBitmap returns, even null, to the handler, which passes it to getRoundedCornerBitmap. I'll send the message only when the bitmap is non-null.

The test in UserAccountJobTest should pin down the order of events. It types a new nickname into userspace_nickname_tx and fires onEditorAction with IME_ACTION_DONE. It waits until the server account reports the new nickName. After a short idle, it asserts that FileUtils.GetUserInfo returns that nickname. The idle is there because the local save probably lands slightly after the server update.